Deleting a course from the home screen can remove the wrong entry. When two courses share the day, name, start and end time, room and week type but differ in keyword or in their week list, the first one in the list is deleted, which may not be the one the user picked. Separately, the shared dialog click handler still depends on helpers and types with unclear names that the surrounding screens and the update check no longer match. The handler needs to delete exactly the chosen course, build against the current fragment, update and widget APIs, and keep its existing behaviour otherwise.

DialogClickHandler is one OnClickListener that switches on a kind value and casts its owner and payload to whatever that case expects. The delete case walks the course list and stops at the first Course whose day, courseName, startTime, endTime, room and normalized weekType equal those of the course being deleted. It then saves, refreshes the list and shows "已删除课程". The semester-start case stores the suggested date, triggers a refresh through a helper whose name is unclear, and shows "已设置学期起始日：" plus the date. The default case builds a progress dialog on a SettingsFragment and downloads the update from an Asset's url.

The wrong-delete bug comes from that match condition. Keyword and weeks are real fields of a Course, and the editor's save path already trims and stores a keyword. Two entries can therefore agree on every field the match checks and still be different courses. In that case the loop takes the earlier one. I will add keyword and weeks to the same Intrinsics.areEqual chain. I am keeping the normalizeWeekType comparison as it is, so two spellings of the same week type still match. I am not switching to object identity because the list is probably reloaded or copied between showing the dialog and the click, and the field match is what the handler already relies on. areEqual handles nulls on either side, so courses saved without a keyword still match each other. If weeks turns out to be an array and not a List, areEqual would compare references, so I still need to check its type. Courses that really are identical in every field stay interchangeable, and deleting the first of them is fine.

The other edits follow from the neighbouring code. SettingsFragment now extends the standard Fragment and uses onAttach, onStart and the rest, so the O() calls become requireContext() in both the HomeFragment toast and the SettingsFragment dialog. The Intrinsics and Unit imports move to the kotlin ones that the other files now use. The semester date goes through AbWeekManager.setSemesterStart. Widgets refresh through CourseWidgets.refreshAll, which the new TimetableIoActivity also imports. I need to confirm that AbWeekManager actually exposes setSemesterStart under that name before relying on it.

The update check now yields UpdateCheckResult.Info with a downloadUrl field, not Asset with url. The cast and the field read change with it, and the "downloadUrl" null check already names it that way. The http-to-https upgrade moves to StringsKt.removePrefix. That function takes the receiver string first and the prefix second, which is the reverse of the old helper's argument order, so I have to swap them. Because the call is guarded by startsWith("http://"), it still strips exactly that prefix. The dialog keeps its layout, its "准备中..." text, setMax(100) and setCancelable(false), so nothing visible changes for the user.

The callers that build this handler with each kind also need a look. Any place that passes an Asset as the payload for the default case has to pass the new Info instead, or the cast fails at click time. I should also check whether anything else still calls setSemesterStartDate or the old widget refresh helper.

A test should load two courses that differ only in keyword and delete the second. The first must remain and the second must be gone, and the same check should be repeated with weeks as the only difference. Another test should confirm that a weekType spelled differently but normalizing to the same value still deletes. The semester case should store the date and show the message with the date appended. The update case should turn an http:// downloadUrl into the matching https:// URL and leave an https:// URL unchanged.